When the dealer API refuses an add-lead request because the session is no longer accepted, the app should still log the user out and return to the splash screen. It should not show an error toast and leave the user on a dead session. Refused replies are being moved to the failure path, and this logout behaviour needs to keep working after that.

Today the add-lead callback checks `getForceLogout()` against `Constants.ERROR_CODE_FOR_WRONG_CREDENTIALS` inside the success handler, next to the toast for other non-success answers. The shared `RetrofitCallback` is changing so that a 2xx `GeneralResponse` body whose status is "F" goes to `onApiFailure` instead of `onApiSuccess`. The force-logout answer is probably such a refusal, so the check in the success handler would never run. The default failure handling would just show the error text. So the check has to move into this screen's `onApiFailure` override.

There I keep re-enabling `btnSave` first. Then I check `response.body()` for null, because a non-2xx reply or an empty 2xx reply still lands here without a body. If the code matches, I call `logoutAndOpenSplash` and return before calling `super`, so no toast appears over the logout. Every other failure still falls through to `super.onApiFailure`. I leave the toast branch in the success handler alone.

A test should check two cases. A refused reply carrying the wrong-credentials code should log the user out and open the splash screen with no toast. A refusal without that code should show its message.